The exit-record dialog at the root of the chat screen does not clean up fully when it is dismissed. Pressing 知道了 only writes a "seen" timestamp on the main thread, and it uses the later of the record's time and the current time. The saved crash file stays on disk. The dialog also reads its record from a shared global flow through an unchecked cast, not from the result of loading it. I want the dialog to show the record its own load returns. Dismissing should mark exactly that record as seen and remove the stored crash file, with the work done off the main thread, so a stale report never comes back.

Right now `ExitRecordDialog` submits an `ExitReportLoader` to `CrashReporter2.writerExecutor` and blocks on `get()` from `Dispatchers.IO`, with `runCatching` swallowing any failure. The dialog does not use that result. It reads `CrashReporter2._lastSeen`, cast to `MutableStateFlow<SeenRecord?>`, and relies on the loader having published into it. Dismissing calls `getCrashPrefs().edit().putLong("seen", maxOf(shown.time, now)).apply()` on the main thread and nulls the global flow. Two problems follow. The crash file itself, which the comments say is crash/last-java.txt, is never deleted. And the record's lifetime is tied to a global that anything can touch.

I'm moving the record into composable state with `remember { mutableStateOf<SeenRecord?>(null) }`. `StartupCheck(2, null, 0)` runs on `Dispatchers.IO` and assigns its return value to that state; per its comment it runs the loader on the writer thread and yields null when there is nothing or the load fails. Before it, I queue `DefaultValueFactory(22)` on the writer executor, so the saved notes and stored record are loaded first. That ordering only holds if the writer executor runs tasks one at a time in order, which I still need to confirm. Dismissal becomes `ActionCallback2(19, shown, record)`. It is meant to run the `SwitchTask 5` step on the writer thread, which sets seen to the record's own time, deletes the file and clears the local state. I'm not extending the global-flow path, because the dialog should depend on what it actually loaded. I'm also dropping the now-unused `collectAsState` delegate, and I'm updating the KDoc on `ChatScreenExtras` to describe the new loading route.

Edge cases: a null result must show no dialog, and a failed load must neither crash nor show a dialog. The dismiss step has to set seen to the record's time, not to the current time. Tests should cover three things. After dismissal, the "seen" pref equals `shown.time`, the file is gone, and a restart shows nothing. With no stored record, no dialog appears. A loader failure leaves the UI intact.